RemoteImageView loads remote bitmaps and SVGs through Glide, but it reaches Glide via wrappers and calls whose names say nothing: c, r, y, g, M, K, R, a custom cache-policy enum, and a project-side request manager and builder. Nobody can tell what caching or listener behaviour a load gets, and the code breaks along with the classes it leans on. I want both load paths written against Glide's documented public API with the same intent as today. Plain bitmaps should be memory-cached and use automatic disk caching. SVGs should load as PictureDrawable with resource-level disk caching and the software-layer listener attached. Both should report success or failure to the existing callbacks.

Today the bitmap path in RemoteImageView gets a request manager with com.bumptech.glide.b_2.c(context) and calls r(obj). It then casts through k_2 three times to call applyDefaults, y(false) and g(CachePolicy.STANDARD), attaches an ImageLoadListener with M and targets the view with K. The SVG path casts the manager to GlideRequestManager and builds a GlideRequestBuilder by hand from its fields, passing PictureDrawable.class. It calls applyDefaultCache and attaches SvgRequestListener, then loads with R, listens with M and targets with K. None of these names explain themselves. That is the real problem: the caching intent is buried.

My reading is that r is load, y(false) is skipMemoryCache(false), g with the standard policy is the automatic disk strategy, M is addListener and K is into. For SVGs, building a typed builder by hand is just as(PictureDrawable.class), and the default cache there is probably the resource disk strategy. So I'll use Glide.with(context).load(obj) with skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC for bitmaps. For SVGs I'll use Glide.with(context).as(PictureDrawable.class) with DiskCacheStrategy.RESOURCE, set listener(new SvgRequestListener()), and then call load, addListener and into. The applyDefaults call has no direct public equivalent, so I'm dropping it. Whether it added options beyond Glide's defaults still needs a look. I'd rather call the public builder than keep the project's request manager and builder wrappers, which only existed to reach internals.

The order of the two listeners in the SVG path matters. listener replaces any existing listeners and addListener appends, so SvgRequestListener must be set first and ImageLoadListener added after it. Otherwise the layer-type handling is lost. The bitmap shortcut for Bitmap models stays unchanged. SvgRequestListener itself has to implement RequestListener<PictureDrawable> with onLoadFailed and onResourceReady, returning false so the target still gets the drawable or error. ImageLoadListener probably needs the same signatures and still needs checking.

A test should confirm that bitmap loads invoke the success callback and failures the other one. It should check that SVG loads end with a software layer on success and no layer on failure, and that the right callback still fires in both cases.